The identification-means builder in CommonObjectFactory sometimes returns null even though identification-means list details were built and set on the output, so those details are lost. It should return null only when there is truly nothing to emit, including no list details.

Right now the null-return check in CommonObjectFactory has two mistakes. It calls getCollectionSize with the string literal "aggregatedCollectionName" rather than the aggregatedCollectionName variable. So it asks about a collection with that literal name, probably getting zero every time whatever the real aggregated collection holds. It also tests out.getIdentificationMeansRangeDetails() == null, while the line just before sets IdentificationMeansListDetails from createIdentificationMeansListDetails(context). In effect, when the aggregation code is missing and the range collection is empty, the method can return null and drop list details it has already built. The existing comment even records that loss as if it were intended.

I fix the check to use the variable and to test the list details that were actually set. I also update the comment to say null comes only when the aggregation code is absent, both named collections are empty, and no list details exist. Tests should pin the case where list details are built but everything else is empty: the object must not be null. They should also pin the case where the aggregated collection is non-empty, and the case where everything is empty, which still returns null.